Each network call in the home screen's post helper spins up a brand-new Volley request queue, with its own threads and cache. Other screens do the same. Requests across the app should go through one long-lived queue instead of piling up a fresh one per call.

Today postRequest in HomeActivity calls Volley.newRequestQueue(HomeActivity.this) every time it runs, then adds a StringRequest posting params to ConstantsClass.base_url plus the endpoint. Errors only get logged. Every call therefore starts its own dispatcher threads and disk cache, and nothing ever stops them. The activity context is also handed to each new queue. The application class BRadio2 is already imported here, and I'm making it hold a single requestQueue, so the fix is to take the queue from BRadio2.requestQueue and drop the Volley toolbox import.

I'm not caching a queue inside the activity, because that would still give one queue per screen. The same swap has to be made in SplashActivity, VerifyOTPActivity, YouTubePlayerActivity, RequestOTPActivity and VideoMagazineSearchActivity. BRadio2.requestQueue probably needs creating once in the application's onCreate with the application context, so it is never null when an activity first uses it. A test should check that repeated postRequest calls reuse that same queue and still deliver responses to the listener.